The cut-shop detail screen can crash when the server sends a response body that is not valid JSON or does not match the expected shape. In that case the screen should show the usual network-error state, as it already does for empty or null data, and not take down the app.

Right now MallCutShopDetailFragment hands the raw response string straight to JSON.parseObject with SplitBunkVo.class. Before that there is an early return that probably covers an empty response, and afterwards it checks for a null vo and calls showNetError. The gap is a non-empty response that fastjson cannot parse, such as an HTML error page or a truncated body. fastjson throws a JSONException there, nothing catches it, and the fragment crashes before the null check is ever reached.

I'll wrap only the parse call in a try/catch for fastjson's JSONException and send it to the same showNetError-and-return path the null case uses, so every bad-data case looks the same to the user. I'm catching JSONException and not a broad Exception so that real bugs further down still surface. A test should feed in malformed JSON and confirm the error state shows with no crash, and check that valid input still fills the list.